The string helper class used throughout the codebase is called b15, and that name says nothing about what it does. Calls like b15.i0 and b15.T are hard to read in the profile sheet title, gift matching and auth flow. It should carry a descriptive name everywhere, with no change in behaviour.

In the profile sheet title, the code appends the profile name. It then runs String.valueOf(profile.getProfileNumber()) through b15.i0 and calls toString(). Only when that result is non-empty does it add two spaces and the formatted profile_sheet_id_suffix. The same helper, along with b15.T and b15.f0, is used in the live-stream join path, gift name fallback, gift lookup, snapshot listener and auth form. The opaque class name makes every one of these call sites harder to follow. I am renaming the class to KotlinStrings rather than wrapping it in a new helper, so there is one name and no extra indirection. I keep the method names i0, T and f0 unchanged, because their exact semantics still need a closer look before I give them names.

The rename must reach every caller and every comment that mentions b15, including the suffix-rule comment here, and probably more files than I have open. The logic stays identical. The empty-result branch still leaves the title as the name alone. A test should pin down both cases: "Ana" with "123" produces the name, two spaces and the suffix formatted with "123", and an empty trimmed result produces the name only.